When more than one account is stored, the token screen starts a separate sign-in for each one. A refused login can then open the login screen repeatedly. Also, when the device request fails, the screen just sits there with no feedback. Only the first stored account should be used for sign-in, and a failed request should show a connection warning.

Inside the block that walks the stored accounts, every pass builds a new UserLoginTask from userName[0], pass[0], stateA, roles[0] and names[0] and executes it. mAuthTask is overwritten each time, so several sign-ins race each other. With two stored clients where the first is refused, the login screen can probably be opened more than once. The values are already taken from index 0, so one sign-in with the first account is clearly what is intended. Ending the iteration right after the first execute does that with the least disruption. I don't want to restructure how the accounts are read. The existing else branch for the other case stays as it is.

In onPostExecute, only a serverResult containing "success" does anything: it stores initialData, starts MainActivity and finishes. On failure the user is left on this screen with nothing. I'll add an else branch that calls modStatic.ShowInfo with the Warning and checkConnection strings and TokenActivity.this. The screen stays open and no activity is launched.

Tests should cover two cases. First, two stored clients where the first is refused: the login screen opens once and nothing further starts afterwards. Second, a device API URL that fails: an alert dialog shows the checkConnection message and no activity is started.